The test suite reads AdsUtil's private ad limits (such as sSwipeLimit and sScrollLimit) through a reflection helper that is copied into more than one test class. That duplication invites drift and clutters the tests. The tests should get one shared way to read these limits while still asserting the same values they check today.

Right now MainActivityTest and AdsRequestThreadTest each declare their own static adsLimit(String) helper. Each copy looks up a declared field on AdsUtil by name, makes it accessible and returns its static int value. Both copies are identical, and each test class imports java.lang.reflect.Field only for that helper. TestBackend is already the shared JUnit rule these tests use for backend setup, so it is the natural home for a single public static adsLimit. Adding a new utility class just for one method would be overkill. Moving the helper means TestBackend needs an import of com.talsanor.blouses.Utils.AdsUtil. I still need to check that it can use Field, either through an existing import or by adding one.

In MainActivityTest I drop the local helper and the Field import, and call TestBackend.adsLimit for the sSwipeLimit (9) and sScrollLimit (8) checks. AdsRequestThreadTest gets the same treatment. The asserted values stay exactly as they are. The tests should keep passing unchanged, which confirms the shared helper reads the same fields.